The reservation summary screen (ReservationFragment3) is out of step with the other ticket screens. It still extends the older screen base and relies on helper methods and types that the rest of the ticket flow no longer uses. Tapping a train's seat option should open the current advance-reservation screen, passing the pass type and validity start rather than a session code and cart id. The summary must build, get its services and arguments from the generated binding code, and keep showing trains, seats, options and prices exactly as it does now.

Right now ReservationFragment3 extends BaseScreenFragment. It keeps its reservation service in a ReservationService field, and its per-train state uses SelectionState from app.screens. Seat selection is opened by building a ReservationParams with the session code and cart id, wrapping it in a SeatSelectionFragment through an unclear a0 call, and showing it with Navigator.Options and addToBackStack. Strings and context come from the short helpers u() and q(). The wagon comparison goes through ib.i_2.a, and the seat list is joined through ya.q_2.e3 with a trailing 30 whose meaning is unclear. None of this matches what the other ticket screens use, such as ClaimListFragment or the new BaseRatingFragment, which already sit on BaseTicketFragment.

The main job is to move the class onto BaseTicketFragment and to wire it up the same way ClaimListFragment does. The binding half injects services under its own names: appBus, requestManager, ticketStore, retrofitFactory, navigator and tracking. The base expects them as eventBus, dialogHelper, dataStore, sessionManager, settings and purchaseManager. So I add public fields with the binding names and copy them across at the top of initApiService, before super.initApiService(), because the base probably uses them there. I do the same for apiServices and passengersCount. passangersCart only replaces the default passengersCart when it is non-null, so an empty injection cannot wipe the cart. The reservationService field becomes ApiServices. Renaming the base's fields instead would spread across every screen, so the alias fields keep the change local.

The selection state is now AdvanceTrainReservationFragment.Data, the same type ReservationFragment2 saves under "data". The field accesses follow that type. placeType becomes seatType, the seat label comes from ViewExtensionsKt.seatTypeLabel instead of DimensionUtils.describe, the ok flag becomes getHasReservation(), and the bulleted seat list is built from getSpecialTexts(). On the views, the option rows use nameView and supplementView, and the train view is finished with resetIcon() instead of refresh(). The helper calls give way to getString, requireContext, Objects.equals and Kotlin's joinToString. I pass -1 as the limit, which in joinToString means no limit. I still need to confirm what the old trailing 30 did, so that no truncation is lost or added.

openSeatSelection now builds AdvanceTrainReservationFragment.Params with passType and validFrom in place of sessionCode and cartId. The "2"/"3" choice still depends only on whether returnPath exists, and the train's current passenger reservation is still passed. The bundle key stays "params", which is the key ReservationFragment2.onCreate reads. The new target is ReservationFragment2, given its arguments with setArguments and pushed with TransitionOptions and fromBottom. The comment says the screen stays on the back stack. I have to check that pushFragment really keeps it there, because the explicit addToBackStack flag no longer exists.

The actions side calls the sheet method showSheet, while the base names it showBottomSheet. So I add a thin showSheet that forwards the RelativeLayout. The currency formatting in setPriceText and in the total is otherwise unchanged.

Edge cases: a null passangersCart must leave the default cart in place. A train without a selection must still show only the train. The wagon label must still appear only when the wagon differs from the last one, and Objects.equals handles null wagons. A test should check that initApiService maps every injected service and argument before the base runs. It should also check that openSeatSelection puts a Params carrying passType, validFrom and the "2"/"3" flag under "params". Finally, it should check that a rejected selection, where getHasReservation() is false, leaves the reservation cart unchanged.